In getValueByKeyCase, the loop variable that holds each JSON key is named "value", and the extracted string is named "sap". Both names mislead anyone reading the case-insensitive lookup. The variables should describe what they hold, with the method's behaviour unchanged, so the code is easier to maintain.

getValueByKeyCase walks jsonObject.keySet(), skips elements that are JSON objects, arrays or null, and puts each remaining primitive's getAsString() into a HashMap keyed by the lowercased key. It then returns the entry for key.toLowerCase(). The loop variable is called "value" even though it is a key, and the result is called "sap", a name whose meaning is unclear. So a line like map.put(value.toLowerCase(), sap) reads as if a value were being used as the key. I'll rename them to "name" and "text". The same cleanup is happening elsewhere in the project: a fraction-digits parameter named maxIntegersDigits and bill getters whose FTranType argument is named FExchangeRate.

This is purely a rename of locals, so I'll leave everything else alone. That includes the second jsonObject.get lookup, when jsonElement could be reused, and the rule that a later key that is equal ignoring case overwrites an earlier one. Existing tests should stay green. A test could still pin down that a mixed-case key returns its primitive string, and that an object-valued key returns null.